In MainDaysViewpagerFragment, the layout that holds the week-days view is stored in a field called linear1. The name says nothing about its purpose and makes the fragment harder to read and maintain. It should carry a descriptive name, with no change in behavior.

The fragment inflates its layout and looks up R.id.sec_days into a LinearLayout field named linear1. It builds MATCH_PARENT layout params with weight 1 and then adds the WeekDays view to that container. The generic name hides the fact that this layout exists only to host the week days. Someone reading the addView call has to jump back to the findViewById line to understand it. I'm renaming the field to weekDaysContainer because that names its role, not its widget type. I'm leaving the XML id sec_days alone, since renaming it would touch the layout resource and possibly other code for little gain.

This is a pure rename of a private field. Only the declaration, the assignment in onCreateView and the addView call use it. Because it is private, nothing outside the class can refer to it. The params, the lookup and the order of operations stay exactly the same. No new test is needed beyond confirming the fragment still compiles and still shows the week days.